The tenancy-agreement and entrust list fragments each parse their paged server responses with their own inline Gson and TypeToken code. This duplicates parsing that belongs with the other list parsers in JsonUtils. Move it there so parsing lives in one place and the fragments stay simple.

Today MineTenancyAgreementFragment takes the data string from JsonUtils.getData(result). If JsonUtils.isEmpty says the string is empty, it leaves the list null. Otherwise it runs new Gson().fromJson with a TypeToken for ArrayList<MineZuYueListBean>, and it only adds to mList when the result is non-null. MineWeituoFragment repeats the same pattern for MineWeituoListItemBean. JsonUtils already has a private generic getList(data, type) that does exactly this check and returns an empty ArrayList in place of null. It also has typed public wrappers such as getVersionList.

I'll follow that existing pattern. I'll add getMineZuYueList and getMineWeituoList wrappers that call getList with the right TypeToken, plus the bean imports they need. Because getList never returns null, each fragment can simply call addAll on the result. Both fragments then drop their Gson and TypeToken imports, and each one's ArrayList import probably needs a check. Behaviour should not change: the clear on page 1, notifyDataSetChanged, and finishRefresh and finishLoadMore stay as they are. A test should check that empty or null data adds nothing without throwing, and that a JSON array parses into typed beans.